The splash cold-start helper lives only in the start-path tests, so other account tests cannot reach it. A new maintenance-screen test needs a cold start that routes to the maintenance screen, and retry needs checking against successive toasts. The helper should be shared by all account tests.

Right now StartPathTest has a static coldStart that launches SplashActivity and idles the main looper for 800 milliseconds, so the splash delay passes and it routes on. The new maintenance test has to do the same cold start: sign in, set the stub to maintenance, then see that MaintenanceActivity is started. I could copy the helper, but it belongs in AccountTest, the shared base class that already holds launch and the other screen helpers. So I move coldStart there along with the SplashActivity, TimeUnit and ShadowLooper imports, and drop the TimeUnit and ShadowLooper imports from StartPathTest. Its tests keep calling coldStart unchanged through inheritance.

In the same base class, toast() only returns the latest toast. Once one toast exists, a second call returns the same old text straight away. I'll reset ShadowToast after reading, so the next call waits for a newer toast. The new test should pin down the whole flow. Under maintenance a cold start goes to the maintenance screen. A retry dims the button to 0.5 alpha, shows the maintenance_still toast and leaves the button enabled. Once maintenance is off, a retry starts SplashActivity and finishes the screen.